ProviderData's hand-written Parcelable still reads each allowed product through AllowedProduct.CREATOR. This probably no longer compiles because AllowedProduct now gets its Parcelable support from the Parcelize plugin. ProviderData must keep reading its allowed-product list correctly, with the same parcel layout, so cards survive being passed between screens.

In its creator, ProviderData reads an int count and sizes an ArrayList with it. It then calls AllowedProduct.CREATOR.createFromParcel once per item. If AllowedProduct is now a Parcelize class, which is likely, Kotlin code has no usable CREATOR companion on it. I could write a manual CREATOR for AllowedProduct, but that would throw away the generated implementation. I could also switch to parcel.readParcelable, but that expects a class-name prefix the writer never emits, so the layout would break. kotlinx.parcelize.parcelableCreator<AllowedProduct>() returns the generated creator directly and reads the same inline bytes the writer produces, so the format stays the same.

The same swap is needed wherever other hand-written creators read a nested type that is now generated. That covers EnrollData, CapstoneFleetCardPrompt, VehicleNumber, CoFPaymentCard and Details. A test should round-trip a ProviderData with several allowed products and with none, then check equality and that nothing is left unread in the parcel.